Clearing stale stored settings does not work: the splash screen's cleanup and the shared key-clearing helper queue removals on a preferences editor but never apply them, so old keys survive every launch. Screens also need a common way to ask whether the device is in landscape and whether the user has chosen to keep the system bars rather than go full screen, including whether that choice was ever made. The utility class also depends on string-joining helpers and a dialog listener package that are no longer where it expects them, so it must build against the current helpers.

In `Methods`, `clearPreferenceKeys` opens the `Config.BUNDLE_ID` preferences, gets one Editor, and calls `editor.remove(key)` for each key that `contains` reports. The method ends there. The splash-side cleanup that removes `oglvalue` has the same shape before it calls `clearPreferenceKeys(splashActivity)`. Neither calls `apply()` or `commit()`, so the removals are dropped. The doc comment says the helper "queues removal", which describes that behaviour honestly but not usefully. I'll add `editor.apply()` after the last removal in both places and reword the comment to say the removals are applied at the end through a single Editor. I prefer `apply()` to `commit()` because nothing here reads the result and this runs on the UI path. One ordering point: the splash method applies its own editor before `clearPreferenceKeys` opens a second one on the same file. Since both only remove keys, the order between them doesn't change the outcome.

The imports are the second problem. `formatDuration` builds its text with `StringConcat.concat`, and the storage-summary method uses `TextJoiner.join`. `StringMatcher` in the `text` package now has `concat(String...)`, which joins its parts with an empty separator. Both call sites simply concatenate, so I'll switch them to `StringMatcher.concat` and drop the two old imports rather than keep separate joiners around. The dialog listener import moves from `listeners` to `ui`, which is where the other UI listeners such as `GridItemClickListener` now live. I still need to confirm that `ui.DialogClickListener` exists with the same shape.

For the screens, I'll add `isLandscape(Activity)`, which compares the configuration's orientation with `ORIENTATION_LANDSCAPE`. I'll also add a stored option under a private key constant with two readers. `hasSystemBarOption()` reports whether the key exists at all, so a screen can tell "never chosen" apart from "chosen false". `keepsSystemBars(Activity)` reads it with a default of false. `hasSystemBarOption` goes through `OTRApp.instance`, so it only works once the application object exists. That holds for screens, but a caller that runs earlier would fail. The call sites probably also need a look.

There is one edge case worth checking. `keepsSystemBars` reads the value with `getBoolean`, but the `StartApp` harness seeds preferences with `putString`. If someone seeds `keep_system_bars=true` that way, the read will throw a ClassCastException instead of returning true. Either the harness or whatever writes the option has to store a real boolean. I should make sure the settings screen that writes it uses `putBoolean`.

A test should seed the preferences file with some of the keys `clearPreferenceKeys` targets and call it. It should then check, through a fresh `getSharedPreferences`, that those keys are gone and that unrelated keys remain. It should do the same for the splash cleanup with `oglvalue`. For the new option, it should check that `hasSystemBarOption` is false with no key, and true with the key stored as a boolean in either state. It should also check that `keepsSystemBars` returns the stored value and defaults to false. Finally, `formatDuration` should give the same text as before for a few values, including zero and an exact hour.